The getters that hand out the conference module's shared collaborators have names that do not match what they return. getLocalStorage returns an EventBus, getCallState returns a CallEngineController, and getInvitationStore returns a ParticipantMediaStore. Nearly every accessor on the dependency interfaces and their implementation misleads in this way. Anyone wiring a new task has to check the return type to learn what they are actually getting, and misreads are easy. Each getter should be named after the type it returns, with no change in behaviour. The note about which getters are null before initialize() should also read correctly under the new names.

ConferenceModule implements ConferenceComponent and exposes about forty getters. ConferenceDependencies, the interface tasks such as ConferenceJoinTask receive, declares most of them. A nested interface in ConferenceManagerImpl declares another subset. Nearly all of these names describe something other than their return type. getSessionGate returns a Configurator, getRoomCache a MaxParticipantsProvider, getMediaRouter a GroupInfoSyncer, getMetricsCollector a MediaChannelConverter, and getErrorLogger a Logger2. The call sites read badly as a result. ConferenceJoinTask, for example, assigns its call engine from getCallState and its executor from getNetworkMonitor. Nothing is functionally wrong, but the names actively mislead, and that is the whole problem.

The fix I want is to rename each getter after the type it returns. Examples are getEventBus, getConfigurator, getMaxParticipantsProvider, getHeaderedSessionFactory, getPhoneStateMonitor, getCallEngineController and getSbcInfoCache. For a few long conference-prefixed types I drop the prefix where the short form is unambiguous: getNotificationManager, getPacketManager, getErrorFactory, getModelFactory, getSessionRegistry, getSessionFactory. Getters that already match, such as getConferenceService, getRequestFactory, getSessionStore and the executor getters, stay as they are. An alternative the code suggests is to rename the backing fields instead, or to name the getters after those fields. That would not help, because the fields are just as inconsistent. taskRunner is returned as an EventBus, and chatMessageSender is returned as a ConferenceValidator. The interface is the contract callers read, so the type is the right anchor. I leave the fields alone to keep the change narrow.

The Javadoc above the headered-session-factory getter lists the other getters that return null before initialize(). It names them by their old meanings: call registry, media router, member service and so on. I need to restate that list in terms of the new names, so it reads as phone state monitor, group info syncer, notification manager, packet manager, conference service, chat room repository, call engine controller and session factory. The set of getters covered must stay exactly the same, because only the wording is meant to change. ConferenceManagerImpl also carries a comment that initialize() must precede the getters in initDependencies, and that one still holds.

Everything else that touches these names has to move together. That includes ConferenceDependencies, the nested interface in ConferenceManagerImpl, and the reads in its constructor-time setup and initDependencies, such as getLogger, getMediaChannelConverter and getGatewayFactory. It also includes ConferenceJoinTask and, probably, every other ConferenceTask subclass and collaborator that reads from the dependencies. ConferenceComponent presumably extends these interfaces and needs checking too. Local variable names at call sites, such as contactResolver in initDependencies, can stay for now. Renaming them is cosmetic and would widen the change.

The main risk is a missed call site or a mismatched pair. Because every implementation method carries @Override, a rename on one side without the other fails compilation, and that catches most slips. Compilation will not catch test doubles that stub methods by name through a mocking framework, or reflection-based lookups. I still need to search the tests and any fakes of ConferenceDependencies for the old names. Two old names are close enough to collide with unrelated concepts that I should grep carefully rather than blindly replace: getEventDispatcher, which now becomes getCallSessionListenerRegistry, and getParticipantStore, which becomes getConferenceFactory.

Since behaviour is unchanged, the test that matters is that each renamed getter on ConferenceModule still returns the same object it did before. It is worth pinning the pairings that look surprising, such as getEventBus returning taskRunner and getMaxParticipantsProvider returning mediaManager. The getters listed in the Javadoc should still return null until initialize() runs and non-null afterwards. Beyond that, a clean build of the module and its tests is the real check.